The polling services that request live vehicle data are hard to read. In LiveTrackingService, the field that holds the request body is called jsonArray, though it holds a JSON object serialized to a string. The local names j, myArray and job say nothing about what they hold. The callback parameter is called dashboardData although it carries live tracking data. The comment on the parameter ids also does not say what they are. I'd like these names and comments to match what the values really are, in this service and its sibling services, with no change in behaviour.

Today, in onCreate, LiveTrackingService builds a request body once. It creates a JSONObject j holding a "veh_id" array, filled from a cursor over the stored vehicle ids, and a "pid" array of parameter ids. It serializes that object into a String field named jsonArray. If anything throws, the field stays null, and pingServerAndGettingLiveTracking skips the request. Otherwise it passes the string to apiServices.getLiveData with "true". In the response handler it calls the body job, and it forwards it to HomeActivity.onLiveTrackUpdation or falls back to loginService. The login handler also names its LoginUser job.

The trouble is only in the names. jsonArray suggests a JSON array when the value is the whole request string. myArray hides that it collects vehicle ids. job is used for two unrelated response types. The liveTrackcallback interface calls its first parameter dashboardData, which is misleading next to the DashboardService callback that really does carry dashboard data. The comment on mypid says "the literal entry is requested alongside the named ones". It should say what is requested: speed, connection status (10023), location and battery status.

I'll rename the field to requestParam. It is the parameter handed to getLiveData, and the same name works in DashboardService, where the value is a different object. Locals become requestJson and vehicleIds. The live response becomes liveModel and the login response becomes loginUser. I'm not wrapping the body building in a helper or a typed request class. That would change structure in four services for what is a naming cleanup, and the services differ enough in their pid lists that a shared builder would need its own thought. I'll also drop the fully qualified com.brideno.tml.activities.HomeActivity in the getInstance call. The file already casts to plain HomeActivity elsewhere, so the class is probably imported.

Edge cases stay as they are, because no logic changes. An empty cursor still produces an empty veh_id array. An exception still leaves requestParam null. A null response body on a successful status still reaches liveModel.isLoginStatus() unchecked, just as job did before. I should leave that line alone here rather than fold a behaviour change into a rename. Renaming a parameter in the interface does not affect implementers in Java, since parameter names are not part of the signature. HomeActivity's implementation should still compile without edits.

The same renames belong in FDSTrackService, LocationLiveTrackingService and DashboardService, so the four services read alike. LocationLiveTrackingService keeps its existing myVehiIds name. Its comment about the field staying null needs to say requestParam. In DashboardService the response becomes dashboardData and the login body loginUser. There is also an unused String check read from an empty header name, which I can drop. Nothing reads it, and removing it is probably harmless. I should search the project for any other reference to the old field names, in case something outside these classes touches them directly.

A test would pin down that the request string built in onCreate is unchanged: an object with "veh_id" listing the cursor's ids in order and "pid" in the same order as before. With no vehicles the body must still go out with an empty veh_id. A forced failure while building must still leave the field null, so no call is made. On the callback side, a body with a true login flag should reach onLiveTrackUpdation with the same model and scheduler, and a false flag should start loginService.